Many view lookups across the app's activities and Robolectric tests still wrap `findViewById` results in explicit casts such as `(EditText)` or `(ImageButton)`. These casts are redundant with the current SDK, add noise, and produce "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `ResultActivity.onCreate`, each field is assigned from `findViewById` through an explicit cast: `contextEdit`, `phoneEdit`, `phoneButton`, `weiboButton`, `logoutButton`, `layout`, `headView` and `addEditText`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing but warn. I'll drop them. A wrong view type would still fail with a ClassCastException at the assignment. It just happens through the inferred type, not a written cast, so the runtime behaviour doesn't change. This relies on a compile SDK new enough to have the generic signature, which the build probably already uses, but I should confirm it.

I want the same cleanup everywhere, not only in this one file. That covers `SelectActivity`, `DorriNiaActivity`, `WeiboAuthActivity`, and the test support and activity tests. One exception: where the result feeds straight into a method call with no typed target, like the `(RadioButton)` before `setChecked`, the cast is still needed for inference, so it stays. No new tests are needed. The existing `ResultActivityTest` and `SelectActivityTest` already use these views, so they should compile and pass unchanged.